Two tests in UserIdTest open the new-user dialog the same way. Each starts the cloud server, walks to the user list, clicks the first row, waits for idle and types "Mei" into the name field. Only what follows differs: one accepts the offered birthday, the other holds a thermometer to the dialog. The repeated six-line setup is noise and invites drift. The tests should share that setup, and what they check should stay exactly the same.

Today `newUserKeepsTheOfferedBirthday` and `thermometerHeldAtTheUserDialogGetsTheUser` each begin with the same steps. They call `CloudServer.start()` into the `server` field and `toUserList(server)`. Then they take the `ListView`, call `performItemClick` on child 0, call `screen.idle()`, and set `MyDialog.lastNameEdit` to "Mei". After that they go separate ways. The first clicks `btnOK` and compares the stored birthday with today. The second builds an `SpChipTag`. I'll pull the shared steps into a private helper that takes the name to type and returns the `Screen`. The name is a parameter so a later test can use another one, though both callers pass "Mei" for now.

The helper has to keep assigning the `server` field and not a local, so the existing teardown, which I expect still stops it, keeps working. It returns the screen because both tests need it afterwards, and they don't need the list. That is why the list stays inside the helper. It declares `throws Exception` like the tests do. I'll make it a plain method and not a JUnit `@Before`, because other tests in the class probably start differently. Nothing in the assertions changes, so the check is simply that both tests still pass as they did. The same clean-up is happening in BbtPhotoTest, where the first photo now goes through its `photo` helper.